The shared text field cannot show a hint inside an empty field while the user is typing. It also cannot be put into an error state unless its own validator fails. A date input built on it needs both. It has to show a format hint when the field is focused and empty, and it has to flag errors that it works out itself.

Today PrimaryTextField takes hasError only from its own validator, and only when showValidation is true and config.validator returns false for the current value. A caller like DateInputField checks its value in its own way, such as whether the date parses and is in range. It has no path to light up the error UI. There is also no hint text, only the animated label, which floats away on focus and leaves the empty field blank. I'll add two optional parameters, placeholder and hasError, with defaults so that current callers keep their behaviour. Inside, the local hasError name is already in use. So I'll store the parameter first and OR it with the validator result. Routing the error through config.validator would also work, but it ties the caller's state to showValidation and to the value check, and that is awkward.

The placeholder is drawn only when it is non-null, the field has no value, and it is focused. That keeps it from overlapping the resting label. It is offset 16.dp in from the start and sits near half of minHeight, using the secondaryBody colour. A test should check that the placeholder shows only when the field is focused and empty. It should also check that hasError = true gives the error styling even when showValidation is false.